Dialogs built on FormDialog each override lifecycle hooks under their own names: setupDialog, loadData, initDialog, initControls, storeData, checkInput, canProceed, createComponent, canLeave, onClose, hasChanged. This makes it hard to tell when each hook runs, and easy to override a name the base class never calls. I want one consistent set of hook names across all dialogs, including PanelBAAuto, so that setup, saving, mandatory checks, component lookup and close checks behave predictably.

PanelBAAuto overrides five hooks today. setupDialog installs a TableHeader and makes it the column header of the table scroll pane. loadData calls DialogUtilities.prepareModel on the model and builds the table model from personPrefix. storeData saves tableModel and then writes the mode flag. checkInput walks the mandatory cells of the table and falls back to super.checkInput. createComponent serves the two work-day total ids from column 4 and passes every other id to super. Other dialogs express the same moments under different names, such as initDialog, initControls, canProceed and onClose. So the hook vocabulary is split, and only the base class knows which of these names it really calls.

I rename the hooks in place to the shared vocabulary: afterModelSet, afterSave, validateMandatory and findComponent. The super calls inside checkInput and createComponent have to follow the new names, otherwise they would reach methods that no longer exist. Keeping the old names as forwarding methods would leave two entry points, which is the confusion I am trying to remove, so I don't do that. The same renaming goes through Grundangaben, Wertschriften, PrivLiegErfassung and the other dialogs. Those also pick up canClose, isChanged and onFormDataChanged, and lookup calls on the form model and getField calls become findElement.

The tricky part is that setupDialog and loadData both map to afterModelSet, and PrivLiegErfassung has the same issue with initControls and initDialog. A class can hold only one method with that signature, so each pair has to become a single method. The header setup and the model preparation need a deliberate order, because the table model depends on personPrefix. The comment in storeData still refers to loadData and needs updating. Tests should confirm that the base class really invokes each renamed hook, that mandatory-cell validation still blocks an empty cell, and that both work-day ids resolve to column 4.